The browser settings in the repository module no longer build against the current Jetpack DataStore preferences library, so the data layer cannot compile. Nothing tests the settings layer either. I want the module to build again so that dark mode, font size, image mode, reader mode, privacy mode, portrait lock and intent blocking are still stored and read back as before. Existing users must keep their saved values. I also want the settings to be testable under Robolectric with the real Koin modules, so that values written through the browser setting are shown to reach the WebView configuration.

`BrowserSettingImpl` builds its preference keys in the companion object with `PreferencesKeys.intKey` and `PreferencesKeys.booleanKey`. That is the old preferences-key API, and it fails against the DataStore version the module now uses. The current library provides top-level factories instead. I'll switch the imports to `intPreferencesKey` and `booleanPreferencesKey` and rebuild all seven keys with them. The key names stay exactly the same strings: "darkMode", "fontSize", "imageMode", "readerMode", "privacyMode", "lockPortrait" and "blockIntent". The DataStore name "com.jallenia.dataStore.browserSetting" stays too, so values already saved on a device are still found under the same names. Renaming any of them would quietly reset users' settings.

The class itself is declared `internal`. The flow-mapping class that turns preferences into a `WebViewConfig` is public, and it reaches into `BrowserSettingImpl`'s keys and its `userAgentSetting`, probably through a constructor parameter typed as the impl. A public API can't expose an internal type, so I'll drop `internal` from the class and leave the key properties `internal`. While I'm there, that mapper has to use the current `WebViewConfig` parameter names, `enableCookie` and `blockIntent`, and `SettingConstants.AndroidUserAgent`. The Koin modules become `internal` instead of `private` so the module's own tests can reach them, and `UserDataStore` gets registered.

For tests, a Robolectric base class starts Koin with `repositoryModule` before each test and stops it after. The settings test should check several things. Each browser setting written through `Settings.BrowserSetting` comes back from its flow. The combined `WebViewConfig` carries dark mode, font size, image mode, reader mode and block intent. An out-of-range font size such as 200 is ignored and leaves 120 in place. Initialising settings twice keeps a switched engine and user agent.